The first-page size of 20 is hard-coded separately in each list screen: social likes, social drill-down, home recent items, base lists, and relation panels. Changing the page size means editing every copy, and the copies can drift apart. The page size should be defined once and shared, so every screen pages consistently.

In SocialLikesActivity, setup starts the first fetch with fetchWithPaging(new Paging(0, 20), false). The same literal 20 appears in HomeFragment, SocialDrillDownActivity (initial setup and onRefresh), BaseListFragment.sendBulkRequest, and RelationPanelFragment's refresh. It is a plain magic number, and nothing ties these copies together. I'll have each call site read a shared value from the app's Constants class instead, so this file needs that import. The starting offset of 0 stays a literal, because it really is "first page" and doesn't need tuning.

I'm keeping the relation panel separate from the default, as its own relation page size constant, so it can be tuned independently. Both values stay 20 for now, so behaviour shouldn't change. A test should check that the first request from the likes screen still asks for offset 0 with the same page size as before. While I'm touching the neighbouring files, I'll also tidy a few unclear local names.